Several screens that use the shared title-list layout (a title bar with back button, title and right-hand button, a search box, and a pull-to-refresh list) each repeat the same view bindings, the same layout id and the same back-button click handling. The discipline record screen for a student is one of them. This duplication makes every new list screen a copy-paste job and lets the copies drift apart. The wanted outcome is that the discipline record screen gets the title bar, search box, refresh layout, list and back behaviour from one shared place. It should keep its own handling of the right-hand "add record" button.

Today DisciplineRecordActivity extends BaseCompatActivity directly. It binds ib_back, tv_title, tv_right, et_search, refresh_layout and recycler_view itself with ButterKnife @Bind, and returns activity_modules_title_list from getLayoutId. It also declares its own @OnClick method for ib_back and tv_right, which switches on the view id. ChooseClassActivity, SchoolRecordLiveListActivity and Picture3DModelListActivity carry the same block almost word for word. That repetition is the reason for the change.

I'll pull the shared part into an abstract TitleListActivity in the base package, built on BaseCompatActivity. It holds the six bindings as protected fields and supplies the layout id. It also has one onViewClicked, bound to both ib_back and tv_right, that only handles back. A base class fits better than a helper object here, because ButterKnife already walks the class hierarchy and the screens already share BaseCompatActivity. Screens with no right-button action, such as the live replay list and the 3D model list, can then drop their click method entirely. Screens that do use the right button override it.

For this activity, I'll switch the superclass and delete the duplicated fields and getLayoutId, along with the now unused imports. I'll replace @OnClick with @Override on onViewClicked. The annotation must not stay on the override: the binding already lives in the parent, and I don't want a second listener attached to the same ids. The existing switch handles ib_back itself, so back behaviour should not change. The tv_right case keeps launching the add screen with REQUEST_ADD. The R import stays because the switch still uses R.id values.

The edge case I care about is that the overriding method is still what runs when a button is clicked. I expect ButterKnife's generated binder to call onViewClicked virtually, so the subclass override should win, but I'll confirm this against the ButterKnife version in use. A test should check three things: tapping back finishes the screen, tapping the right button opens the add-record flow exactly once, and pull-to-refresh still loads the student's records through the inherited refreshLayout and recyclerView.